The filter item view uses bare numbers where named values belong. The text size unit is passed as a literal 2, and the greyed-out, unselectable item state is checked as status 2 both when the view is built and in hasSelection. Readers have to guess what these numbers mean, and the comments repeat them. The numbers should be replaced by meaningful names. Behaviour must stay exactly the same: sp text sizing, and disabled items that never select.

Today FilterItemView calls setTextSize(2, 14f), and 2 is the unit argument for scaled pixels. It also compares data.status against 2 in two places. During setup, a match turns off isEnabled and switches the text colour to food_flagship_text_gray. In hasSelection, a match returns false, so the grid's click handler never selects or toggles that item. None of this is wrong, but the literals hide intent. The two status checks also have to agree with each other and with the data model. A sibling layout class has the same problem with gravity, MATCH_PARENT and MeasureSpec literals, so this file is part of a wider tidy-up.

For the unit I will use TypedValue.COMPLEX_UNIT_SP, which needs an import. For the status I prefer a constant on FoodFlagshipFilterData over a local one in the view. The value describes the data, and other code that reads status should share the same name. That constant has to equal 2, or disabled items would become clickable. I still need to check its value, and check whether other callers compare status against a raw 2. The comments should name the unable state instead of the number. No logic changes, so a test only needs to pin down the existing behaviour. An item with the unable status is disabled, grey and reports hasSelection false. Any other status stays enabled and reports true, and the text size is still 14sp.